The setup file does not always match the device's CPU. If x86 appears anywhere in the device's ABI list, the app picks the x86 file, and 64-bit ARM devices only ever get the 32-bit ARM file. The app should download the file built for the ABI its own process actually runs on, including arm64-v8a.

Today `getCpuArchitecture` scans all of `Build.SUPPORTED_ABIS` and returns `X86` if any entry starts with "x86". Otherwise it falls back to `ARMEABI_V7A`. An ARM device that also lists an x86 ABI is therefore sent the x86 file. There is also no 64-bit ARM family at all, so arm64 devices get the 32-bit build. The ABI that matters is the first one, since that is what the app's process runs as. I'll read only `SUPPORTED_ABIS[0]`: "x86" prefixes map to `X86`, an exact "arm64-v8a" maps to a new `ARM64_V8A`, and anything else keeps the old `ARMEABI_V7A` fallback. I'm assuming the array always has at least one entry, which Android should guarantee.

The callers turn the family into a folder name through `ordinal()`. So I append `ARM64_V8A` at the end, which keeps `X86` at 0 and `ARMEABI_V7A` at 1. The download code in `FirstActivity` and `EditActivity` still has to handle the arm64 case. Its x86 branch also needs a look, because it appears to build an armeabi-v7a path. A test should set `SUPPORTED_ABIS` to each of x86, armeabi-v7a and arm64-v8a in turn, check that the zip URL uses that same folder, and restore the field afterwards.